The Tools and Accessories screen doesn't build or run. It should work like the other PDF screens: open the bundled equipment-and-accessories PDF, show the custom action bar title, and report the page position. It should also be reachable from the main menu alongside the HP Switch, D-Link Switch and Networking MCQ screens.

Right now ToolsAccs imports PdfScrollListener from a scroll package, calls getSupportBar() three times, and gets its configurator by calling pdfView.r(...) typed as PDFView.b_2. Those names are unclear. The listener probably lives in the pdf package that the other viewer screens use, and getSupportActionBar() is the standard accessor on an AppCompat-based BaseActivity. For the library I'll use fromAsset(...), which returns PDFView.Configurator. Renaming these to the real API is cleaner than adding shims in BaseActivity or aliasing the listener. I'm leaving the b, c and d assignments on the configurator as they are, but I still need to check that those fields exist on Configurator.

Other work goes with this. MainActivity's titles and screens arrays gain "Tools and Accessories" with ToolsAccs.class, plus the other three new screens, and the two arrays must stay the same length and in matching order. PdfScreensTest should include ToolsAccs and build it with Robolectric. It should assert that the latest toast reads "Page 1 of 1", which pins down that the asset loads and the scroll listener is attached. The asset name "eqpt_and_accs.pdf" must match the file in assets exactly.